The guard that decides whether classes print `Hack.class` is imported from two different places: some files use `com.zaltatro.android.support.hack.HackConfig`, others use `...hotfix.config.HackConfig`. The goal is one shared config class that every adapter and request uses, so the flag has a single source of truth.

Right now this adapter's constructor and its `ViewHolder` constructor each check `HackConfig.enabled` from the `support.hack` package. If it is true, they print `Hack.class`, which forces a reference to the nuwa `Hack` class. The request classes do the same check, but they import `HackConfig` from `support.hotfix.config`. Having two classes for one flag means they can drift out of sync. It also means the flag's name and location hint at one purpose when it probably acts as a general debug switch. I'm switching every caller to `com.zaltatro.android.support.config.DebugConfig.enabled` and leaving the guarded body untouched, so behaviour only changes if the new flag's value differs.

The same edit has to go into every class that carries this guard: adapters, request classes, and their inner parsers, params and holders. That includes anonymous classes that use instance initializers, such as the listeners in `ServerListAdapter` and `RushBuyListAdapter`. I still need to check that `DebugConfig` exists with a static `enabled` field, and that no file still imports either old `HackConfig`. A build that compiles with both old classes removed confirms the migration is complete.